The DNS settings screen has two form dialogs, one for the DNS-over-HTTPS URL and one for the primary and secondary DNS servers. Each one spells out the full confirm-dialog call: the title, the back-dismiss action, the OK handler that applies the change and closes the dialog only when the view model reports no error, the globe icon path and the confirm label. Apart from the title, the dismiss kind, the settings change and the field content, the two blocks are identical. I want that shared dialog behavior defined in one place, so that both forms keep behaving the same and later fixes or further DNS forms don't have to copy it again. What the user sees and does must not change.

Right now both the DoH-URL branch and the DNS-servers branch call `qa.a` directly with a long list of arguments. Each passes a formatted title string and a `SettingToggleAction` built from `dialog` and a byte: 11 for DoH, 12 for servers. Each also passes an `ih2` lambda that calls `viewModel.update` with a `DataSourceSettings.copy` transformation, then sets `dialog` to "" only if `viewModel.getError().getValue()` is null, and returns `jn8.a`. After that come `true`, the same SVG path string, an empty string, the `acc_confirm` label, two nulls, the composable content, `impl`, and the trailing 0 and 384.

The only parts that differ are the title resource, the dismiss byte, the copy transformation and the content lambda. Everything else is copied, including the "refuse means stay open" rule. That rule is the behavior I care about most, and it is easy to let the two copies drift apart.

My plan is a private static helper next to the composable. It takes the formatter, the title resource id, the dialog state, the dismiss byte, the `DnsSettingsViewModel`, a `Function1<DataSourceSettings, DataSourceSettings>` for the change, the content object, and `impl`. Internally it makes exactly the same `qa.a` call as today. I considered passing a whole OK lambda instead of just the change, but the error check and the closing step are the shared part, so they belong inside the helper. The content stays a prebuilt `i29.b0(...)` result because each call site builds it with its own key and state. I keep those construction calls at the call sites so the group keys -920760000 and -920740000 stay the same.

Some details need care. The change lambda must read `url.getValue()`, `primary.getValue()` and `secondary.getValue()` when `update` runs, not when the helper is called. Today the inner lambda reads them lazily, and the new `old -> ...` lambda does the same. The copy masks 27 and 7 carry over unchanged. The `valid` flag and the `isDnsServerAddress` checks are still computed at the call site and passed into the content, as before. The trailing arguments 0 and 384 stay the same in the helper. I also need to make sure the helper's `Function1` type is what `viewModel.update` accepts. I'm fairly sure it is, because the existing code passes a plain lambda, but that needs a check against `DnsSettingsViewModel`. The parameter type is fully qualified because that class may not be imported in this file. That is also worth confirming, and adding an import would be cleaner if nothing conflicts.

Outside this file, nothing else should need to change. `SettingToggleAction`, `ContentLambda6` and `SettingsFieldsContent` keep their signatures. The calls to `impl.q(false)` and the `break` statements after each dialog stay where they are, so the composer group balance does not change.

For tests, I'd check that confirming with a valid DoH URL updates the settings and clears `dialog`. I'd also check that confirming while the view model sets an error leaves `dialog` unchanged. The servers dialog should be checked the same way, making sure both primary and secondary are written and the other fields are left alone. Back-dismiss on each dialog should still go through `SettingToggleAction` with its own kind, 11 or 12. That is what shows I didn't mix up the two bytes.